The Single that loads a Bitmap through Picasso breaks the RxJava contract: it never calls onSubscribe on its observer. When that contract is checked, operators and observers can fail. A subscriber that disposes before the load finishes also still receives the result or error. Loading should follow the contract and honour disposal.

Right now subscribeActual in this anonymous Single<Bitmap> calls Picasso.get().load(url).get() straight away. It forwards the result to onSuccess or the exception to onError. It never hands the observer a Disposable. RxJava 2 requires onSubscribe to come before any other signal. Without it, downstream operators that keep the upstream Disposable get none, and they can't cancel. The plugin's strict checks can also flag the violation.

I'll create a Disposable with Disposables.empty() and pass it to onSubscribe first. Then I'll check isDisposed() before emitting either onSuccess or onError. Picasso's blocking get() can't be interrupted this way, so disposal only suppresses the signal. The download still runs. Single.fromCallable would do this too, but the smaller change keeps the existing structure. A test should check that onSubscribe arrives first. It should also check that an observer disposing during the load gets neither onSuccess nor onError.